Saving a multi-page collage document loses background images. When a later page is saved, its cleanup deletes every "g-" background file it does not reuse itself, including ones an earlier page still depends on. Separately, write failures while saving are only printed, so saveDoc reports success on a half-written document. Both should be fixed so saves keep all needed backgrounds and report real failures.

Right now the save task lists the "g-" background files and "CB_" custom background files in the document folder first. Whatever the current page doesn't reuse goes into gBackfileList and gets deleted in a loop. That's fine for a single page. With several pages, a "g-" file written and journalled for an earlier page looks unused to this page and is deleted. The journal already records files in use through journalFile.getFilePathList(), so the simplest fix is to skip any gBackFile that path list contains. That beats trying to work out per-page usage. I need to confirm the journalled paths use the same form as the entries in gBackfileList, otherwise the contains check never matches. I'll also update the comment about which files survive.

Second, the IOException catch in the bundle write prints the stack trace and swallows it. I'll rethrow it after printing so the finally block still runs its cleanup and the caller sees the failure. The enclosing method probably needs to declare or handle IOException, and saveDoc's callers should then turn it into an error result. Tests should cover two things: saving a second page keeps the first page's journalled background file, and a forced write error makes saveDoc report failure.